On devices below Android 8, the Umeng push handler's notification-channel lookup can crash because it force-unwraps the parent's result. The handler also uses a different channel-creation path from the Firebase messaging service. Both push paths should create category channels the same way, and older devices should get no channel without crashing.

Today `PushMessageHandler.getNotificationChannel` overrides the Umeng base method. On API 26 and up it builds a channel from the current `category` through `ChannelFactory`. A missing or blank category falls back to `PushType.OTHER.v`, and `category` is cleared afterwards. Below 26 it returns `super.getNotificationChannel()!!`, which throws if the parent yields null. Channels don't exist there anyway, so returning null is the honest answer. I'll make the return type nullable. That no longer matches a non-null override, so I'll turn it into a plain function. Whether anything relies on Umeng calling it as an override still needs a look.

For creation I'll switch to the shared `ChannelHelper.createChannel`, which the Firebase service already imports. It maps unknown or blank categories to OTHER, reuses an existing channel, and otherwise creates one with its name and description. Any callers of this method must now handle null. Tests should check three things: on API 26+ a blank or null category yields the OTHER channel id, `category` is reset afterwards, and below 26 the method returns null without throwing.